The SDK callback wrappers, starting with the user-info callback, log their onSuccess and onFailure lines through an unclear helper that lives inside the ads library's internal package. The app's own logging shouldn't depend on another library's internals. These lines should go straight to the analytics tracker, with the same text.

Right now each callback method gets the AnalyticsTracker instance and a fresh StringBuilder, then passes both, with the "v" prefix and a message such as " getUserInfo > onSuccess", to com.google.ads.interactivemedia.v3.internal.a0_2.v. The name gives no hint of what it does, and it sits in the ads library's internal package, so our logging is tied to code we don't own. What the helper does with its arguments still needs a look. I expect it appends the pieces and hands the resulting string to the tracker. If so, calling tracker.log with builder.append("v").append(message).toString() produces the same line without that dependency.

I'm keeping the builder and the unused mediaManager local as they are, to keep this change small. The same call appears in many other callback wrappers, such as the countries, configuration, favourites, templates and SDK-init ones, and each needs the same replacement. A test should check that onSuccess and onFailure both log exactly "v getUserInfo > onSuccess" and "v getUserInfo > onFailure" before the delegate is called.